LiveTVActivity calls its video view through opaque one-letter methods, d() as the playing check and n() as the start call. Nobody can tell what they do when reading playback, remote-handoff or teardown code. These calls should use the view's descriptive playback method names so the lifecycle logic is readable and maintainable.

The activity checks videoView.d() before stopping playback in two places: when switching playbackTarget to REMOTE, and in onDestroy. Both checks guard a call to videoView.o() and an unregisterReceiver(noisyReceiver). In onPrepared it calls videoView.n() right after setting the state to STATE_PLAYING, and the noisy receiver gets registered there. From context, d() means "is playing" and n() means "start", so I am replacing them with isPlaying() and start(). I will confirm that the video view class exposes both names with the same behaviour. If they are only aliases, this is purely a readability change.

The pairing matters most. The comments say every unregisterReceiver must match the registration in onPrepared, because Android throws IllegalArgumentException otherwise. So isPlaying() has to return exactly what d() returned, or the guard could unregister a receiver that was never registered. I am leaving o() as it is for now. A test should check that onDestroy without prior preparation does not throw, and that the REMOTE switch stops local playback.